Many Compose lambdas and coroutine classes implement a two-argument function interface under the unclear name vn2, and casts throughout use it too. They should use Kotlin's standard Function2 type so the code reads clearly and interoperates with Compose and Kotlin APIs that expect it.

ComposeSwitchLambda implements vn2 and dispatches on a byte to one of many composable branches. Its case 9 casts its second captured value to vn2 before passing it to UniversityScreens.ShowUniversityList. vn2 is probably just a two-parameter invoke interface. Keeping it means every class and signature that touches two-argument callbacks carries an opaque type instead of kotlin.jvm.functions.Function2. The same file already deals with Function-style types elsewhere, and the UniversityScreens parameters need to line up with whatever this lambda passes.

Adding an adapter or a vn2-to-Function2 bridge would leave two parallel types, so I am switching the declared interface and the casts to Function2 directly. This has to happen together in UniversityScreens, Modifier2.foldIn, cl3, SourceNodeElement, and the coroutine classes, or casts will fail at runtime. Any leftover vn2 references elsewhere still need a look. A test should check that case 9 still renders the university list with the callback invoked correctly.